Channel cards load their logo through the project's own `RemoteImages` helper, not through the image pipeline's standard request type. The logo should be requested through the pipeline's standard request API, so that channel cards use the same image loading path as the rest of the app.

Today, when a channel has a logo, `ChannelCardPresenter` resets `contentHash`, clears the icon views, makes `logoView` visible and hands it a request built by `RemoteImages.fromUrl(logo)`. The `setImageRequest` call already takes a request object, so building it with `ImageRequest.fromUri(logo)` from `com.facebook.imagepipeline.request` instead is the direct replacement. I swap the import and keep everything else in that branch, including the no-logo branch that shows the type icon and channel number, exactly as it is.

No other files change. Whether `RemoteImages` is still used elsewhere or goes away probably needs a look. I should also confirm that `logo` has a type `fromUri` accepts, String or Uri, and what `fromUri` does with a null or empty value. A test should check that a channel with a logo puts a request for that exact URI on `logoView` and makes it visible. It should also check that a channel without a logo still takes the icon and number path.